After a user cancels PayPal status polling, a status request already in flight can still answer and reach the checkout callback. The result is a late completion or error after the user has moved on, or a stale poll acting on a screen that no longer expects it. Once polling is canceled, no further status or error answers from that polling session should reach the callback.

Right now `cancelPolling` only calls `handler.removeCallbacksAndMessages(null)`. That drops every retry queued on the handler. A request the `StatusPoller` has already sent is not covered, so its response can still run `onStatusResponse` or `handleError` and call back into `o`. The comment already admits this. A related case is a new checkout starting while an older poller's request is still out: the old answer would be delivered to the old flow's callback.

Cancelling the network call itself would depend on what `PaypalService` exposes, and that needs a separate look. Simpler is to track which poller is current. I'll keep a field holding the active `StatusPoller`, set it when the poller is created just before `r.run()`, and clear it in `cancelPolling`. Both response paths then return early unless the field still refers to the same poller: `handleError` compares it against `StatusPoller.this`, and `onStatusResponse` against `this`. One identity check covers both cancellation and a newer poller taking over. The handler probably runs these callbacks on the main thread, so I'm assuming no extra synchronization is needed; that's worth confirming. Tests should pin down three things: a response arriving after `cancelPolling` produces no callback, an error arriving after cancel is ignored, and an old poller's answer is dropped once a new checkout has started.